On the topics tab, if the user leaves the screen while the first page is still loading and then comes back, the list can stay stuck with the spinner open. Separately, a fast fling to the bottom sometimes never loads the next page. Both should load reliably.

In TopicsFragment the scroll listener calls fetchMoreData only when findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 3. A fling that jumps past that exact position never matches, so no next page loads. Changing the check to greater-or-equal keeps the same starting point and also covers overshoot. The first problem is that leaving the screen ends the request chain without running either the success or the error callback. isLoading then stays set, so the next resume never fetches again. In the more-data path the tail spinner also stays open. I'll add a completion callback to both subscriptions that clears isLoading, and in the more-data one also calls updateTail(false) when the adapter exists. The filter comment needs rewording to match.

The test holds the StandInServer class lock while it builds, sets up and pauses the activity, waits half a second, then resumes. It asserts that page 1 reaches 14 items, and that a single large scrollBy brings it to 18 items.